Several instrumented tests step menus one item at a time, and each one repeats the same loop: remember m_menuIndex, press a key, wait until the index changes. Several tests also repeat the same first-start walk from Start to the hub: the story shown, skipped with Back, then every hint page read. LevelsTest and GameStartTest each have their own copies. The tests should share one way to do both steps, so a change in menu or intro behaviour needs fixing in one place and the tests read as what they mean.

Right now LevelsTest writes the "move one item" pattern twice inline. It does so in pick and in the shop purchase loop. Both capture cGame.m_menuIndex and call d.press with DPAD_DOWN until the index differs. GameStartTest has a private next(key) doing the same thing. toMissions and purchaseMeetsUnpaidStandIn both spell out the intro too. They press 5 until m_stateSub is 18, press Back until it is 17, and then page through with 5 while s_scrollTextOffY changes until sub 17 ends.

Since both tests already drive the game through the shared Device helper, I'll put the two steps there. move(keyCode) returns whether the index changed. startToHub() returns false as soon as any press times out, and at the end returns whether m_stateSub is 16. That keeps the assertions in the tests as assertTrue on a boolean, in the same style as press and runUntilState. I won't make the helpers assert themselves. Keeping GameStartTest's private next would leave two copies, so it goes and its callers use d.move. In LevelsTest, pick and the shop loop become one-line while loops over d.move(DPAD_DOWN).

One edge case: GameStartTest used to assertEquals(16, m_stateSub) after the hint pages. startToHub now covers that in its return value, so the check is kept. toMissions never checked for sub 16 before. It will now fail at startToHub if the hub doesn't appear, rather than at the later press that waits for m_stateSub 12. The existing tests themselves are what pin this down: they must still pass unchanged in meaning.